Dialogs across the app are created by passing a bare number as the gravity to the GenesisDialog constructor: 17 in most places and 0x11 in at least one. Readers cannot tell that this means "centered". The positioning should be written as the named Android gravity constant everywhere, so intent is obvious and consistent. Behaviour must not change.

In TenderTypesFragment, both EditItem and PageOptions build a GenesisDialog with curActivity and the literal 17. In other files the same value appears either as 17 or as 0x11. The constructor's second argument is probably a gravity for placing the window. 17 and 0x11 are the same number, and that number is what Gravity.CENTER (vertical plus horizontal centering) equals. So every call site means "center the dialog", but a reader has to know that. I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import where a file lacks it. That keeps the compiled value the same and adds no runtime change. Defining a local constant is not needed when the framework already supplies one.

The same pattern repeats in many classes: settings, setup observers, pickup and contact screens, and report templates. I'll search the project for every GenesisDialog construction with a numeric literal and convert them all. I'll also check that each touched file imports Gravity. The setup observer in particular still needs a look at its imports. No new test is really needed. A build, plus opening one dialog to see it still appears centered, is enough to confirm nothing shifted.